Opening the favourites screen currently changes the grid's backing list from the background loader's worker thread. The adapter can then see rows it was never notified about, and a read error can leave the list in a half-changed state. The saved stickers should still load off the UI thread, but only the UI thread should change the grid. A test should prove this ordering.

Right now FavoriteLoadTask.doInBackground clears activity.items and fills it from dataHelper.getAllFavorites() on the worker thread. onPostExecute then only calls notifyDataSetChanged and picks between the grid and the description. So the RecyclerView's list changes under the adapter while layout may be running on the main thread. I want the worker to read rows into a fresh local list and return it as the task's result, which changes the generic type to List<FavoriteSticker>. onPostExecute then clears items, adds the result and notifies. A read error still returns an empty list, so the rule that a failed read empties the grid instead of leaving it stale still holds. The rule just moves to the UI thread. I could lock around items instead, but handing the data over through the result is simpler and is what AsyncTask is for.

For the test in FavoritesTest, I seed two favourites and open the screen through the menu. I route AsyncTask work into a captured list with ShadowPausedAsyncTask.overrideExecutor, then run the worker by hand. The adapter must still report 0 items until the main looper idles. After that it must report 2 and the grid must be VISIBLE.